The form item fields for layout metrics have names that do not match what they hold, which makes the choice-group layout code hard to read and easy to get wrong. The "border" fields on the item and the style table are really outer margins. The "icon width" field is really the border width, taken from the accessory or icon. "gapX" is the spacing between rows, and "gapY" is the spacing beside an icon. The "extra" sizes are the measured content size. Parameters called "command" carry styles. Names should describe what each value means, with no change in behaviour.

In the choice group, the collapsed-popup layout builds its padding sum from borderLeft, iconWidth, paddingLeft, borderTop, iconWidth and paddingTop, then copies extraWidth and extraY from the popup list. Read literally, that says the icon's width is added twice. In FormItem, though, iconWidth is set from the accessory's depth or the icon source's borderWidth, or to 0, so it is really a border thickness. The border fields come from the style's outer spacing, so they are margins. The scroll-to-selection code multiplies preferredHeight plus gapX by selectedIndex, so gapX is the vertical gap between rows. ChoiceItem2 adds gapY to the icon width for side placement, so gapY is horizontal. extraWidth and extraY are plainly the content width and height. The misleading names are the whole problem. No value is computed wrongly.

I'd rather rename than add comments, because comments stay at the declaration while the confusion shows up at every use. There is also probably a second iconWidth in ChoiceItem2 that holds the image width and hides the inherited field, assuming TextLabel sits under FormItem. That is worth checking. Renaming the inherited field to borderWidth removes the clash. In the same spirit, the third and fourth paint arguments are probably left and right bounds rather than width and height, judging by how ChoiceItem2 paints between leftX and rightX. The setStyle parameter named command, and replaceStyle's parameter newCommand and its local oldCommand, carry a ValueTable style. I will rename them to style and prev.

The risky part is the gap pair, since the old names read as if they had been swapped. gapX must become verticalGap and gapY must become horizontalGap, keeping the values as they are. The ValueTable constructor keeps its argument order: margins, paddings, then verticalGap in gapX's old slot and horizontalGap in gapY's. That way existing callers stay correct without reordering. Anything that reads these public fields, including other form items, FormLayout and the style parsing, still needs a look so that every use is renamed. The other FormItem renames in the same pass, such as labelStyle, hasFocus and the box sizes, need the same sweep.

Because this is meant to change nothing at runtime, a test should pin down existing behaviour. For a popup choice group, the collapsed measure should produce the same contentWidth and contentHeight as before. Collapsing should adjust scrollOffset by the height difference and clamp it to at most 0. The internalY for a selected index should equal preferredHeight plus the vertical gap, times the index. A ChoiceItem2 with a side icon should reserve the image width plus the horizontal gap. With a top icon, it should reserve the image height plus the vertical gap. Any test that mixes up those two gaps would catch a swapped mapping.